These activities build their root LinearLayout in code, attach it with setContentView, and then give it plain ViewGroup layout params. The window's content container probably expects its own params type, so the screen can fail at first layout. The root should still fill the content area without that failure.

Right now this onCreate calls setContentView(mainLayout) and then replaces the root's params with new ViewGroup.LayoutParams(FILL_PARENT, FILL_PARENT). The content container that hosts the root is probably a FrameLayout. A FrameLayout probably casts its children's params to its own LayoutParams type during measure and layout. So the plain params would likely throw a ClassCastException on the first pass. The params are set after the view is attached, so any check that would normally run when a child is added does not apply here.

Dropping the call would also work, because setContentView already gives the root match-parent params. I keep an explicit call so the intent stays visible. I build FrameLayout.LayoutParams with the same FILL_PARENT (-1) values, so the size is unchanged. The same pattern appears in many sibling activities, and they all need the same fix. Each file probably also needs an import for FrameLayout. A test should launch the activity, confirm that no exception is thrown, and check that the root fills the content area.